The binding classes tag their root view with a data-binding key from a project-local holder class. That holder is imported under different names in different files (resources, bindingtags, BindingTags), so it is inconsistent. The key should be the one the data binding library itself reads. If the tag uses any other id, a later bind on the same root may not find the existing binding.

The constructor of this privacy-terms binding clears the tag on the root RelativeLayout. It then calls root.setTag with DataBindingTag.dataBinding from the resources package, and then invalidateAll. The library's lookup of an existing binding on a view probably reads its own dataBinding id. A local constant does not give that guarantee. The same local holder is also reached by three import paths across the bindings, which points to one shared cause rather than a slip in this file.

I'll pass the library's own androidx.databinding.library.R.id.dataBinding directly. I won't align the local holder or make a new one. The import of resources.DataBindingTag then has no use and should go. The sibling bindings need the same swap, and some also move from odd id holders to R.id. Whether the local holder class is still used anywhere needs a look. A test should check that after construction, the root's tag under the library dataBinding id is this binding instance.